When an options quote page comes back with no rows, the screen keeps re-requesting the same window over and over. An empty page sets the "needs re-request" path every time, so the screen loops on network requests. It should stop asking again when a page returns nothing.

In both response handlers, appendIndex is set to 1 when startRow differs from lastStartRow or when tableLayout.getRowCount() is zero or less. Whenever appendIndex is 1, sendMainRequest follows and asks again for the table's current window. If that response also carries zero rows, the table stays empty and the row-count check sets appendIndex to 1 again. That is probably what keeps the request cycle going. The fix is to also require size > 0 before calling sendMainRequest. The decision to set appendIndex stays as it is, because the start-row bookkeeping and lastStartRow update still run as before. I'd rather not change the appendIndex condition itself, since other code may read appendIndex when applying rows.

Both handlers carry the same block, so both need the guard. The explanatory comment also needs updating so it mentions the empty-page exception. For tests, I want to pin down three things. First, an empty response triggers no follow-up request. Second, a non-empty response after a start-row change still triggers exactly one. Third, a same-start response with rows present triggers none.